When a track starts through the media service, the seek bar in IHfMediaPlayer often ends up with the wrong length, because it is sized before the player knows the track's duration. The seek bar should get the real duration every time playback begins.

Right now the service resets the shared HfMediaPlayer, sets the data source and calls prepareAsync. It then dispatches event 10272 straight away. prepareAsync returns before preparation finishes, so when IHfMediaPlayer handles 10272 and sizes its seek bar, the duration is probably not available yet. The service also installs its own OnPreparedListener, which replaces the one IHfMediaPlayer set on the same shared player. That means IHfMediaPlayer gets no separate signal once preparation is done.

The fix is to dispatch 10272 inside the service's onPrepared, after mp.start(), where the duration is known. I'd rather do that than restore IHfMediaPlayer's listener, since the service needs its listener to start playback. I'll update the comment to say when the event fires. A test should check that 10272 fires only after onPrepared and that the seek bar's max matches the track's duration.

IHfMediaPlayer's onBufferingUpdate also needs to change. It passes the raw percent to setSecondaryProgress, which only makes sense if the max is 100. Once the max is a duration, it has to scale percent against seekBar.getMax().